The union SIM reader has two problems. Asking it for the card number returns the application serial instead. And if the card is pulled out while an APDU script is running, the reader crashes. It should report the card-removed status word, the way the other city readers do.

In UnionSIM's type switch, the "card_num" branch is a copy of the "appserial" branch. It queues the "appserial" XML command key and puts mAppSerial into the bundle, so the card number never gets read. The fix is to queue "cardnum" and return mCardNum. That changes the expected UNION read value in the readers test to "000012345678", which is probably the card number from the test layout rather than "0000" plus the serial. I still need to check that the XML command handler actually fills mCardNum for the "cardnum" key.

In the APDU loop, cardpor.setLastApduSW(getSW(execRlt)) runs first, and then execRlt.endsWith("9000") is called. When the card disappears, execRlt can be null, and that call throws. A null check before endsWith lets the failure path run instead. That path should leave "8800" as the last SW, though getSW's handling of null still needs a look. A test should remove the SIM after appIsExist and assert that transceiveApduList reports "8800" for every reader, UNION included.